The simple measurement dialog handles saved isotopes badly. When I open an existing isotope and save an edit, the entry comes back with energy 0 and zero widths, because the fields show decimals such as 662.0. The loaded name, symbol and mass also count as untouched sample text, so they have to be clicked into before Save works. The gray sample name is accepted as a real name. A note left from an earlier check can hide the current error. Edits should keep their real energy and widths, and validation should match what the fields actually hold.

When the Save path for an existing entry runs in EDIT_ISOTOPE, it parses the energy, low and high fields with new Integer. openExistingIsotope fills those fields with decimal text such as 662.0, and Integer rejects that. The catch block then sets all three to 0, so the widths roi_low and roi_high also become 0. The selected peak is changed in place and written out with those zeros. So an edit that leaves the loaded energy untouched wipes out the peak. The fix is to parse as Double and keep the widths as double, which matches what openExistingIsotope writes. Parsing as Integer and rounding the text would still fail on any real decimal energy. I still need to check that the fields of selected_peak that receive roi_low and roi_high accept a double.

The cleared flags are the second part. validateData already rejects symbol and mass unless symbol_cleared and mass_cleared are set. Those flags only become true when a field first gets focus. openExistingIsotope never sets them, so real loaded values are treated like placeholders. I want the name checked the same way, because today the gray sample name passes. But adding !name_cleared to the name check would make the edit problem worse. So openExistingIsotope has to set all three flags to true. It should also turn the three fields black, because real data should not look like gray sample text. The reverse case needs a look too. If this dialog puts the sample text back when nothing is selected, the flags should be reset to false there, as the other measurement dialog does in setNoSelectedIsotope.

For the note, validateData calls setErrorNote as it goes but never clears it first. A message from an earlier pass can stay on screen and hide the current problem. Calling clearNote at the start of each pass makes the note show only what this pass found. This relies on clearNote existing on this dialog or its base class, which I should confirm.

A test should open an existing isotope with energy 662.0, low 640 and high 690. It should save without touching any field and check that the energy stays 662.0 and the widths are 22 and 28. It should also check that Save is enabled right after loading, and that the untouched gray sample name keeps Save disabled and sets the name error. Finally, it should check that the note changes when a field goes from valid to invalid.